The phone contact screen crashes while loading the device address book when a contact row has no sort key, or an empty one, or when its phone number is missing. Such contacts should not bring the screen down. A contact with no sort key should be grouped under "#", and a row with no number should be skipped.

In PhoneContactActivity, both loops that read the phone cursor take the first letter of the group straight from `sortkey.substring(0, 1)`. A null sort key throws a NullPointerException. An empty sort key throws from substring. The first loop then calls `charAt(0)` on the result. The second loop passes the phone number to `processPhoneNumberFromContactDB`, and a null number there probably fails as well, so that helper still needs a look. Some providers or imported contacts probably leave these columns unfilled.

I am choosing to guard each row rather than wrap the whole loop in a try/catch. A catch would silently drop every contact after the bad one. Inside the loop I skip with `continue` when `phoneNumber` is null. I use `TextUtils.isEmpty(sortkey)` and fall back to "#". That matches the bucket the code already uses for digit-leading keys. Both loops need the same fix, and so does the matching loop in SearchUtil. A test should feed a cursor with null and empty sort keys and a null number. It should assert there is no crash, the contact lands under "#", and the null-number row is absent.